Particles misbehave in several ways. Setting a particle's life shorter than the number of colours in its colour cycle fails, when it should simply be allowed. The sine travel modes (transverse, compression, vertical, horizontal) and random displacement leave the particle on a straight path, as if they were never selected. After a particle is released again, its first travel direction is taken from the jump between where it died and its new release point. Choosing a travel mode should visibly shape the path, and a short life on a coloured particle should be valid.

In SetLife, when the colour cycle has more than one colour, I scale mColorTicksRemaining by mLifeLeft / mColorCycle.size(). The comment says both divisions are integer, so a life shorter than the cycle makes the inner quotient zero, and the outer division then divides by zero. I guard the scaling so it only runs when mLifeLeft is at least the cycle size. Below that there is no whole tick per colour to scale by, so the remaining ticks are left as they are. I do not clamp the divisor to one, because that would stretch the ticks and not reflect the life that was set. The emitter's colour setup is getting a minimum of one tick per colour as well, so the two fit together.

In the non-linear branch of the update, the code compares mLastCenter == mCenter. Those are probably two separate Vector2 objects, so the reference test is likely always false. For a particle that has not moved, that would give a zero localVelo and an unusable normal. I switch to equals, which I expect compares values; that still needs a quick check in Vector2. The branch then computes velocityNormal and never uses it, which is why the sine modes do nothing. I add the displacement there. The offset follows amplitude * sin(frequency * age), with age taken as mDefaultLife - mLifeLeft. Each tick adds the difference between this tick's sine and the previous one, so the offset stays bounded and does not build up. TransverseSine applies it along the normal, and CompressionSine along the direction of travel. VerticalSine and HorizontalSine use the Y and X axes, and RandomDisplace takes a random step of up to the amplitude on each axis. The result then feeds the existing mTotalTravelled addition.

On release, mCenter is cloned from the release point but mLastCenter keeps the old death position. The first direction is therefore taken from that jump. Cloning the center into mLastCenter as well makes a release a fresh start, and the equals check then falls back to GetVelocityDirection.

Tests should set a life shorter than the cycle, as the emitter's SetInitialLife(2) case with three colours does, and see no failure. They should check that each sine mode moves the particle off its straight path within the amplitude, and that a released particle's first direction follows its velocity.